Reading back a single makeup item's color returns a float, not the color that was applied, so callers cannot tell what color a makeup type has. The getter should return the same color value the setter writes, and indicate when no value is available.

Today getSingleMakeupColor in MakeUpController reads the "Makeup <type> Color" parameter with getFloatVal and casts it to float. It returns 0 when the AR scene face effect is missing. The setter writes this parameter as a color, so reading it as a float gives a value that means nothing. Zero also cannot be told apart from a real reading. I will read it with getColorVal, return an NvsColor, and return null when the effect is absent. A null marks "nothing to read" more clearly than a made-up default color would.

Changing the return type breaks callers. NveMakeup.getColorByType also returns a float defaulting to 0, so it moves to NvsColor with a null default. Every other caller still needs a look for how it handles null. A test should set a color through setSingleMakeupColor, read it back, and expect the same NvsColor. It should also check that the getter returns null when there is no face effect.